The admin test helper can sign in and open settings, but it has no way to reach the screens behind the dashboard grid, such as fees, vendors, students and admissions. Job tests need to open those screens the way a user does, by tapping the menu item.

The helper class already signs in and drives the settings screen with a click followed by pump. It has no way to get to a screen from the dashboard's menu grid. The grid in R.id.gridView is filled by a ListAdapter, so I can't look up a cell by its id. Each cell carries a key as its tag, for example "fees_collection_admin". So I'll ask the adapter for each view, compare the tag with the key, and performClick the cell that matches. That keeps the click handling the real one, which calling the fragment transaction directly would bypass.

Before the tap I'll record the current fragment, which is the dashboard. After it, I'll pump until current(base) is a different fragment, is non-null, and has a view, so callers can run findViewById straight away. If no cell matches, I'll throw an AssertionError that names the key rather than returning null, so the failure is clear. Tests should cast the result to the expected fragment for each key. The student profile path also needs HolderActivity to handle "all_student".